The CAtxBlock class is hard to read because it is full of redundant `(int)` casts on values that are already ints: integer literals such as 0 and -1, and the int result of `Constants.minusOne()`. The casts add noise around the bookkeeping of `nextDataBlockIndex`, `lastCategoryIndex` and the failure returns, and they hide the logic that matters. Please clean these up so the class reads plainly. Behaviour must stay exactly the same, including the -1 failure convention and how indices are reset and rolled back.

Right now the constructor and `clear()` reset `nextDataBlockIndex` and `lastCategoryIndex` with `(int)0`. The add path returns `(int)Constants.minusOne()` when too few free bytes remain for a category header and again after a rollback. It also tests the serializer result with `== (int)-1`. Each of these casts converts an int to an int and does nothing. I am assuming `minusOne()` already returns int, because the method returns it as an int. I should confirm its declared type before I drop that cast. If it returned something wider, removing the cast would not compile, so the compiler would catch a wrong guess.

I am keeping the scope narrow. Some casts do real work or at least document intent, such as `(byte)0` stored into the byte array and `Category`, and I leave those alone. I also leave the `(int)` wrappers around `getFreeDataBlock()` and `__CATEGORY_HEADER_LEN_` for now. I have not checked their types here, and if either one is wider, that cast changes how the comparison is typed. The `(byte [])` cast on the new array is also redundant, but it sits in a different kind of expression, so I keep this pass to int-on-int noise.

This is a pure refactor, so the existing tests should pass unchanged. A useful check keeps the following fixed. After construction and after `clear()`, the used length is zero. An add without room for the header returns -1 and leaves the used length unchanged. A serializer failure rolls `nextDataBlockIndex`, `lastCategoryIndex` and `Category` back to their saved values.